The current-user id is read through `UserStore.getUid2()` everywhere, and related accessors use the same awkward, inconsistent naming (`mobileNo2`, `setAvatarUrl`, `setNickName`). Callers across the app, including the alias-greeting cache in `GreetingViewModel`, should read it through one clearly named accessor so the store's API is consistent.

`GreetingViewModel` keys the alias-greeting records on the current user. `loadCondition` fetches `aliasGreetDao.getAllGreetings` with `UserStore.getUid2().toString()` and then checks records against a five-minute `VALID_PERIOD_MS` window. `saveAliasGreeting` inserts an `AliasGreeting` under the same string id. The "2" suffix says nothing about meaning. I am settling on `getUid()` as the single name, and the same cleanup turns `mobileNo2` into `getMobileNo()` and the setters into `updateAvatar` and `updateNickName`.

I am not adding a forwarding alias. I am switching every caller over so that two names for one value don't linger. That means the other call sites change too: login, recharge, upload, message list, `UserIdentityHelper`, required info, and more. The two uses in this file have to stay in step, because the read and the insert must use the same key. Otherwise `loadCondition` stops finding rows that `saveAliasGreeting` wrote. This is only correct if `getUid()` returns the same value `getUid2()` did. I still need to check that in `UserStore`, including its type, since `RechargeView` declares it as `Int`.

A test should save a greeting and then confirm that `loadCondition` sees it within the five-minute window.